Several test classes each carry their own private copy of the same login-saving helper: build a LoginInfo, point it at the app data directory, set shop code and password, and save it. The master-data API test and the master-data fetcher test both do this, and the shared test environment repeats it inline too. The copies can drift apart, and every new test that needs a login has to copy the code again. Tests should share one way of saving login credentials that behaves the same as the login screen.

Today NeosApiMasterDataTest defines a static saveLogin(shop, password). It creates a LoginInfo, sets its save directory from AppDataInfo.load().getAppDataDir(), sets the shop code and password, and calls saveToFile. The test uses this helper three ways: to try the bad credential pairs, to log back in as 100200/neos-test before the successful download, and in the @AfterAll restore. MasterDataFetcherTest has an identical copy, and TestEnv.login() does the same steps inline.

I am moving the helper into TestEnv as a public static saveLogin with the same signature, and TestEnv.login() will call it too. I pick TestEnv rather than leaving one test class's copy as the shared version because every test already depends on TestEnv and nothing should reach into another test class. Once this test calls TestEnv.saveLogin, its imports of File, AppDataInfo and LoginInfo are no longer used and can go.

The behaviour has to stay exactly the same. The refusal loop still saves the wrong password and the unknown shop and expects the same error message each time. The @AfterAll still restores 100200/neos-test, so later tests in the same JVM find a valid login, since the saved file is probably shared state. Nothing new needs testing here. The existing assertions already check the refusal text and that the good login succeeds, and they should keep passing unchanged.